A new Robolectric test for the language dialog, the info pages, the external content tab and the in-app browser sits in a different package from NewsDashboardTest. It needs the same waiting helpers to let news refreshes finish and to poll for a condition. Today those helpers can only be used from inside their own package.

NewsDashboardTest already has two static helpers. settle() queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds for it and then idles the main looper for a second. waitFor(BooleanSupplier) idles the looper in 100 ms steps until the condition holds or 15 seconds pass. Both are package-private, so InfoLanguageWebTest in de.seltatec.android.view cannot call them. That test needs settle() after picking German, so the dashboard can reload its slider.

I could copy the helpers into the new class or pull them into a shared utility. Copying would duplicate timing logic that must stay in step. A utility class is more churn than this needs. Making both methods public is the smallest step, and NewsDashboardTest keeps using them as it does now. Their behaviour stays the same. The new test's language-switch path exercises them from outside the package.